In ComposeSwitchLambda, the branches that render the primary and secondary buttons read their label and click handler from the captured pair through `first` and `second`. The pair type `Mb.h_2` probably does not expose those names, so the branches do not build. The buttons should get their label and handler from the pair's real fields.

The composable branch casts `capturedOne` and `capturedTwo` to `Mb.h_2<*, *>?`. When the value is non-null, it takes the label from `.first` as a String and the click handler from `.second` as `Zb.a_2<*>`. Both are then passed to `A9.j_2.a`, with `A9.s_2.c` for the primary button and `A9.r_2.c` for the secondary one. Those property names belong to Kotlin's `Pair`. The related test now expects `Mb.h_2("id", ...)` where it used to expect `"id" to ...`, which suggests `Mb.h_2` is a separate two-field type whose components are probably `a` and `b`. I still need to confirm that in its definition.

The cleanest fix is to read `.a` and `.b` at both call sites. Switching the cast to `Pair` would be wrong, because the values that reach this code are `Mb.h_2` instances. The null check stays as it is, so a missing button still renders nothing. A test should compose both branches with a real `Mb.h_2` and check the label, the handler and the button type.